Two tests in VoiceAndHelpersTest build the same fixture by hand: they launch ColorfulActivity, bind the lamp at AA:BB:CC:DD:EE:01, clear what it has received, reset Calculator.dblast, and set the microphone amplitude to 1120. The copies have already drifted, since only one of them resets Microphone.starts. The comment explaining why 1120 is loud enough also sits in a place that no longer matches both tests. I want a single shared setup for this "connected lamp in a loud room" state, and each test should say why 1120 is above or below its own threshold.

At present loudSoundSendsColourFromTheListUntilClosed and soundBelowSensitivityAndZeroChannelsSendNothing each launch ColorfulActivity, call boundLamp("AA:BB:CC:DD:EE:01"), clear lamp.received, zero Calculator.dblast and set Microphone.amplitude to 1120. Only the first test also resets Microphone.starts. The single comment about 1120 covers two facts. The colour pick, 1120 % 140 giving AliceBlue F0F8FF, is a property of the fixture. The decibel reasoning, about 61 dB, only holds against the default threshold of 120 - 100.

I'll pull the common setup into a package-private helper that returns the Lamp. It is better than a @Before method because not every test in the class wants this state, so the tests that do can opt in by calling it. The helper will also reset Microphone.starts. The below-sensitivity test never reads that counter, so resetting it there does no harm and removes the drift between the two copies. In that test I still set MyApplication.sensitivity to 20 after the helper runs. I need to check that the helper never touches sensitivity, or that order would break.

The colour comment goes on the helper. Each test gets its own decibel note. The loud test says 61 dB is above 120 - 100 once the smoothed level has risen, and puts that beside listen(900). The quiet test says 61 dB is below 120 - 20. The assertions stay as they are. The loud test still expects "7E070503F0F8FF00EF", and the quiet test still expects nothing to be sent. This is a refactor, so both tests should pass unchanged.